The activity's two state fields have misleading names. One is called `fullscreen`, but it actually records whether the last finished page was the home page. The other is a bare `flag`, and it actually means "clear the WebView history on the next page finish." Anyone reading the history-clearing logic or the network-error handling has to work this out each time. Please give these fields names that say what they mean. Page-loading and error behaviour must stay exactly the same.

In `WebViewClientImpl.onPageFinished`, the code compares the finished URL exactly with `activity.homeUrl`. If `flag` is set, it clears `flag` and calls `clearHistory`. If `flag` is not set, it calls `clearHistory` only when the page is not home and `fullscreen` says the previous page was. Either way it then sets `fullscreen` to whether this page is home. `onReceivedError` sets `flag` to true on ERR_NETWORK_ACCESS_DENIED before it reloads home. So `fullscreen` has nothing to do with full-screen mode, which is handled separately through `customView`. I'll rename the fields in `WebViewActivity` to `onHomePage` and `clearHistoryPending`, keeping `@JvmField` so the Java callers keep direct field access.

While in there, I'll drop the redundant locals that shadow `this.activity` or copy parameters in both `WebViewClientImpl` and `WebChromeHandler`. I'll also make `postDelayed` use the already-cast `handler`, and remove the unused `Window` local and import. One point of care: `activity.flag = !isFlag` inside the true branch is just `false`, so writing `false` outright changes nothing. The exact string comparison stays, so a trailing slash or different query still counts as another page. The tests in BrowsingTest have to be updated to the new names. They should still pin the same behaviour: without a pending clear, history is cleared only when leaving home, a pending clear is consumed once, ERR_NETWORK_ACCESS_DENIED sets the pending clear and loads home with the toast, and ERR_CONNECTION_REFUSED leaves it false.